The app-level Hilt component doesn't expose the quick-add v2 injector yet, so entry points that depend on it can't be injected. Wire it into the app component so quick-add v2 works alongside the product page and related views being enabled.

Right now AppComponentBase implements a long list of injector interfaces. QuickAddV2Injector is still parked behind a WAITS comment, both its import and its place in the implements list. So the generated app component never gets the inject methods that quick-add v2 needs. Alongside this I'm turning on the product page pieces: PDPFragment's inject body, StoryFragmentInjector, ProductShareButtonsView and ReviewCardsView. Quick-add v2 is probably reached from that flow, so it has to be live at the app level too.

The fix is to uncomment the import and the interface entry in the same style as the others. QuickAddInjector and RestockInjector stay waiting. Once QuickAddV2Injector is implemented, whatever class extends AppComponentBase must provide its abstract inject methods, and that still needs a look. A compile of the component graph is the real test. After that, a quick check that a quick-add v2 target gets its fields injected without a cast failure.